The ad-state value class guards its constructor and `copy` arguments, and compares its fields in `equals`, through calls on a helper class whose method names (`MotionButton1.INotificationSideChannelDefault`, `MotionButton1.cancelAll`) say nothing about what they do. Neighbouring ad and player classes use the same helper the same way. I want these null-argument checks and field comparisons expressed with the standard Kotlin runtime helpers, so the intent is obvious to anyone reading or debugging the ad code. Behaviour should stay the same.

Right now the `AdState` constructor and `copy` each call `MotionButton1.INotificationSideChannelDefault` on `adBreak` and `adItem` with an empty message. `equals` calls `MotionButton1.cancelAll` on `adBreak`, `adItem` and `adHolder`. The names are unclear. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. Nothing is actually broken. The problem is that every reader has to reverse-engineer the meaning of these calls.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent directly. I prefer them over `java.util.Objects` or a private local helper because the same replacement is going into `AdBreakSurrogate`, `AdBreakController` and `BitmovinPlayer`, and one shared idiom across the ad code beats a per-file choice. The empty message strings and the `ImageFilterView` import stay as they are. Whether `MotionButton1` is still referenced anywhere once every file is converted still needs a look.

A few edge cases:
- `adHolder` is nullable and is deliberately not checked in the constructor or `copy`.
- `equals` must treat two null holders as equal and one null holder as unequal, which `areEqual` does.
- `checkNotNullParameter` probably throws `NullPointerException`. I should confirm that the old helper threw the same type, so callers catching it see no change.

Tests should pin down several things. A null `adBreak` or `adItem` must throw from both the constructor and `copy`. A null `adHolder` must be accepted. `equals` must hold for identical fields, for matching null holders, and fail when any single field differs.